The in-game menu is hard to read and maintain because the names it calls on the scene are misleading. The entry that saves the game calls something named as if it opens a dialog. The selection cursor is taken from a field named as if it were the player sprite. The names should say what the code actually does, and behaviour must not change.

In GameMenu, case 3 of the menu selection calls GameScene.instance.openDialog(). That method builds a SaveManager, packs the hero's actor id, map, position, frame, hp, gold and current music into a PackedRecord, and saves it. So it is really a save, not a dialog. The menu draws its selection arrow with GameScene.instance.playerSprite at x 8 and at a y that follows the selected row. Action's two-option chooser uses the same sprite as its pointer. Neither of these is a player. I am renaming them to saveGame and cursorSprite. This is a pure rename, not a wrapper or alias, so no stale name is left around to confuse the next reader.

This sits alongside related renames in GameScene, Action and PieceMover, such as weather, bgmName, talkLineCount and the encounter fields. Every reference to the old names has to move together, or the build breaks. That includes the GameScene constructor parameter and Action's chooser. A test only needs to pin down that choosing entry 3 still writes a save record and that the cursor still draws beside the selected line.